The class that presenters inject as their cities and barangays use case is named GeoLocationRepository2, which reads like a duplicate repository. It should carry a use-case name that says what it does, and every consumer and the DI wiring should follow.

Today the DI module builds a single GeoLocationRepository2 from two positional get() calls, next to GeoLocationRepository built the same way. Its constructor takes DictionaryService and GeoLocationMapper. Presenters receive it under names like getCitiesUseCase and getBarangaysUseCase, so the type name hides its role and blurs it with the real repository. I am renaming the class to GetGeoLocationsUseCase rather than merging it into GeoLocationRepository. The two stay separate singles, and one presenter already injects both, so folding them together would change what gets resolved where.

This is a pure rename. The module import and the single definition change. The class declaration and its Koin factory object, which becomes GetGeoLocationsUseCaseFactory, are moved. Both AddressPresenter classes and TelemedicineOtherAddressPresenter update their imports and parameter types. The constructor arguments and the order of the get() calls stay the same. A test should check that the module resolves GetGeoLocationsUseCase and builds each presenter, and that no GeoLocationRepository2 reference is left.